The like action on book detail should save the like in the background, off the main thread, the same way the other view-model actions now launch their work. Today it launches through an unclear dispatcher reference and a separate block factory, which makes it hard to read.

Right now `LikeBookReducer` sets the optimistic `LikeStatusUpdater` state and then calls `viewModelScope.launch` with `r0.b` as the context and a block built by `likeBook(viewModel, detail, newStatus, bookId, service)`. The name `r0.b` is unclear, and the other launchers in this area are moving to plain lambdas that call view-model extensions directly. So I'll pass `Dispatchers.IO` explicitly and launch a lambda that calls `viewModel.saveLikedBook`. That extension does the HTTP like and writes the cache only on `ApiResult.Success` and only when the ref holds a book. I'll swap the import to `kotlinx.coroutines.Dispatchers` and keep `Ref`, since the fourth argument is a `Ref.ObjectRef<TelraLio>`.

One thing I need to check is positional order. `saveLikedBook` takes book, newLikeStatus, recId and newBook, while the reducer's locals are named `bookId` and `service`. I need to confirm those really hold the rec id and the ref before I rely on the names.

A test should pin down three things. The optimistic state is set before any network work. The request carries the book id, the status and the rec id. The DAO insert happens only on success.